The main screen ignores the user's chosen look. The main menu has an "app interface" row, but tapping it does nothing. Even if a theme or background has been stored in the app settings, the header, the new-note and new-checklist buttons, and the screen background keep their default look. Tapping that row should open the app interface screen. When the user applies a theme or a background there, the main screen should show it right away on return. The stored choice should also be shown whenever the main screen opens. Users who pick a look expect to see it.

Right now `MainActivity.onCreate` wires the note and checklist buttons and the trash row, registers the categories launcher, and registers with EventBus for `ReloadNoteEvent`. Nothing listens on `R.id.layoutAppInterface`, and nothing reads `appTheme` or `appBackground` from `DatabaseManager.getAppSetting`. So the main screen draws only what its layout gives it. The app interface screen and its two preview screens store the user's choice, but the main screen never reads it back.

The preview screens already report back. `ThemeColorPreviewActivity` and `BackgroundPreviewActivity` both save to the app setting and then finish with RESULT_OK. They put a type under "intent_key_key_theme_type": the theme's type, or the background's type. So I register an `appInterfaceLauncher` with `StartActivityForResult` and launch `AppInterfaceActivity` from the menu row. On RESULT_OK I read that extra, defaulting to -1, and pass it to a new `applyThemeMode`.

I still need to check that `AppInterfaceActivity` passes the preview's result code and data on as its own result, since the fragments hand it over through `onPreviewResult`.

I also call `applyThemeMode(0)` during setup, right after wiring the app interface row, so the stored look is drawn on every launch and not only after a change. The shared key means I can't easily tell a theme result from a background result. Both are small integers, so `applyThemeMode` accepts 0 to 2 and simply reapplies both the theme and the background. That costs little and avoids tracking which one changed. A cancelled result, or a missing extra giving -1, leaves the screen alone.

I choose the activity result over the other options the code suggests. Posting an EventBus event like `ReloadNoteEvent` would also work, but the result comes straight from the screen I launched, so it is more direct. Recreating the activity would throw away list state for a cosmetic change. Re-reading settings in onResume would redraw on every return, even from unrelated screens.

Inside `applyThemeMode`, I use `ThemeBackgrounds.createBackgroundDrawable(appTheme)` for the `layoutHeader` background, as the theme preview does for its header. For the accent colour of the two floating buttons, I use `focusColor`, falling back to `startColor` when it is empty, and set it as `backgroundTintList`. For the background, type 0 means the value is a colour string; any other type means it is an asset path loaded with Glide through `applicationContext`.

The screen can switch between a colour and an image, so each branch clears what the other set. The colour branch drops the image drawable, and the image branch nulls the view background. Otherwise a previous colour or image would linger under the new one.

`Color.parseColor` throws on malformed strings. This relies on the stored defaults and the theme list holding valid hex. That is worth keeping in mind if empty colours ever reach storage.

The layout must provide `layoutHeader`, `ivBackgroundApp` and `layoutAppInterface` with those ids. That probably needs a look or an addition.

A test should pin down several things:
- On a fresh start, the header, both button tints and the background match the stored setting.
- Applying a plain theme, a gradient theme, a colour background and an image background each updates the main screen on return without a restart.
- Switching from an image to a colour leaves no image behind.
- Backing out of the app interface without applying leaves the screen unchanged.